When a new club is created, the setup screen's small-club option displays a stadium capacity. The stadium actually built for the chosen option may not have that capacity. Players should get exactly the stadium the card advertises. A regression test should hold the card and the saved club to the same number.

The club creation flow goes through CreateClub. The player sets the manager name, club name, stadium name, nationality and city, then moves on to CreateClub_3. There each option card shows figures, and stad_num4 is the stadium capacity for the small-club choice behind bt_select4. Picking that option creates the career and opens MainMenu_2022. What matters is whether the capacity stored through GameDatabase for the player's team, found through GameInfoDb.getPlayerId, equals the number printed on the card. The card text and the value saved at creation probably come from separate sources, so the two can drift apart.

I want a test that drives the real flow end to end and does not seed the database directly. It reads the displayed number using Screens.money and compares it with getStadiumCapacity for the new club. The test should check only the small option, since that is the card in question. It should go through the same name and nation helpers the existing creation tests use, so it stays consistent with them. Any fix to the creation code has to make that equality hold.